The view binding classes for the topic item layouts (free, VIP and PPT children, and the parent items) look up their child views through a helper from our own app.view package. Every other part of the binding relies on the androidx.viewbinding library already. That leaves the bindings depending on an app-specific utility they do not need. I would like these bindings to rely only on the standard view binding library for finding child views. Binding must keep working the same way: the same fixed lookup order, and the same missing-id reporting when a view is absent.

Each bind method walks a labelled missingId block. It sets id to a resource such as R.id.ll_left, R.id.progressBar or R.id.tv_centre, looks the view up under rootView, and breaks out at the first null so that the failing id can be reported. The lookup goes through ViewFinder.findDescendantView, imported from app.view, while the class itself implements androidx.viewbinding.ViewBinding. The view binding library ships ViewBindings.findChildViewById with the same (rootView, id) shape. Swapping the call and the import therefore removes the local dependency and leaves the structure of each method alone.

I am keeping the code shape of each file as it stands, not making the files uniform. This file casts explicitly, for example (LinearLayout) and (ImageView). Other bindings assign without a cast, and one passes R.id constants directly instead of the id variable. The library method is generic, so both forms still compile, and rewriting them would only add noise. The comment in this file about a wrong-typed view throwing ClassCastException rather than the missing-view error stays true with the explicit casts. For the un-cast files I need to check that the generic inference gives the same behaviour. I should also confirm that findChildViewById searches descendants the way findDescendantView did and does not stop at direct children, since views like tb_left_top probably sit inside ll_left. If it only checked direct children, the lookups would return null and report a missing id.

Every binding that imports app.view.ViewFinder needs the same edit, including ones I have not opened yet. After that I can check whether ViewFinder has any remaining callers before deciding whether to keep it. The project must also declare a viewbinding version that provides ViewBindings. A test should inflate item_freetopic_children and check that all fields are non-null. It should also confirm that a layout missing a later id, such as tv_centre, reports that id, and that the lookup order still decides which id is reported.